The dependency-injection modules, FamousMediaModule among them, are marked with unclear annotations, `h_2` and `i_2` from `di.scope`, where Dagger's module and provider annotations should be. The graph should be wired through real Dagger so that component generation actually finds these modules and their providers.

Today FamousMediaModule carries `@h_2` on the class and `@i_2` on `provideView` and `provideModel`. Both come from `di.scope`, and their meaning is unclear. Dagger recognises only `dagger.Module` and `dagger.Provides`, so with these annotations the module probably contributes no bindings. Anything that injects `FamousMediaContract.View2` or `FamousMediaContract.Model` is then unsatisfied. I'll swap in the Dagger annotations and imports. `@FragmentScope` stays, and so do the method bodies: `provideModel` still binds the model interface to `MediaInfoPresenter`.

Keeping the `di.scope` aliases, or adding some indirection, would not help. The processor must see the real types. The same swap is needed in the sibling economic modules and the login modules, and in LocalModule and the push LiveModule. LiveModule also uses `m6.b_2` as a scope, which should become `app.scope.FragmentScope`. Other files probably still need a look for leftover `h_2`/`i_2` uses. A useful check is that the fragment component builds and injects a FamousMediaContract.Model backed by MediaInfoPresenter.